Our composable code does not build cleanly against the current Compose UI helpers. Every spot that emits a layout node still calls `ComposedModifierKt.materialize(composer, modifier)`, but the helper callers must use is `materializeModifier`. The attachment composables (boxes, rows, columns, including nested ones) hit this, and so do several other screens. I want every node-emitting site to call the helper by its current name, and the empty-modifier locals to be typed as `Modifier.Companion`. Layout behaviour and the modifiers passed in must stay exactly as they are.

Each layout node in `AttachmentComposables` follows the same sequence. It computes a measure policy, either a box policy from `TextSelectionUtils.measurePolicy` or a row or column policy. It hashes `composer.getCompositeKeyHashCode()` and reads `getCurrentCompositionLocalMap()`. It materializes the node's modifier through `ComposedModifierKt.materialize(composer, modifier)`, and the outermost node fetches the node constructor, which the nested nodes reuse. Then it calls `startReusableNode()` and creates the node only when `getInserting()` is true. The materialize step is the one that breaks. These sites refer to the helper by a name that doesn't match the entry point we are supposed to call, which is `materializeModifier`.

The fix is to point every call site at `materializeModifier` and keep the same two arguments, the composer and the modifier for that node. In this file that covers seven sites: the outer box and its padded row and column, a centered box, the aligned box, the box nested inside it, and the space-between row. Everything around these calls stays untouched: the key hash, the local map, `startReusableNode`, `createNode(function02)` and the measure policies.

I could instead add a small `materialize` wrapper that forwards to `materializeModifier` and leave the callers alone. That would leave two names for the same operation, and anyone reading one of these node sequences would have to know they are equivalent. The call sites are uniform and easy to find, so renaming them directly is simpler and leaves nothing to keep in sync later.

Two edge cases need care. First, some sites pass `Modifier.Companion` itself as the modifier, through a local named `emptyModifier`. In other files that local is declared with the type `EmptyModifier`, and it needs to become `Modifier.Companion` so the declaration matches the value. In this file I still need to check how `emptyModifier` is declared and change it the same way if it uses the old type. Second, the nested box around line 397 reuses `function02` from its enclosing scope. Only the materialize call inside it changes, and the reused factory stays as it is.

The same rename has to happen outside this file:
- `ComposeActionContent`
- `OverlayHostKt`, which also calls `getCompoundKeyHash` and should stay that way
- `ScheduledMessageListBodyContent`
- `ComposeSlotLambda3`
- `SwipeActionBoxKt`
- `HomeCallListScreenKt`

`OverlayHostKt`, `ScheduledMessageListBodyContent` and `SwipeActionBoxKt` also declare an `emptyModifier` local typed as `EmptyModifier`, which changes to `Modifier.Companion`. `HomeCallListScreenKt` has a comment that names `EmptyModifier` as the captured modifier, and it should say `Modifier.Companion` so it stays accurate. Other composables probably follow the same pattern, so I'll search the project for any remaining `ComposedModifierKt.materialize(` calls and `EmptyModifier` declarations rather than assume this list is complete.

For verification, the project should compile with no call left to the old helper name. A composition test of the attachment composables should show the same node structure and modifiers as before, with the padded row, the column and the aligned nested box measuring and placing their children unchanged. I'd also have the test recompose at least once, so the path where `getInserting()` is false and the node is reused still works with the materialized modifier.